Server var and widget-text updates are applied through code that no longer matches the rest of the client. The rest of the client now writes vars through the shared var storage, and it keeps a widget's text in a single string field. Var updates and text-change updates need to reach the same storage and field that scripts and the preferences snapshot read. Otherwise values diverge or the code fails to build.

The listener branches on pendingEntityId. For 1 it looks up an UpdateHandler from TerrainUtil.updateHandlers and applies an int value through CacheStore.store.applyUpdate, then records the id in client.pendingSeqIds. For 2 it applies update.stringValue through applyStringUpdate and records the id in pendingLocIds. For 3 it fetches the widget and compares the string against widget.name, and assigns it when it differs. Elsewhere, var access now goes through StorageRegistry.storage, whose type is SyncingStorageAccessor. The preferences snapshot is written from that same object, and VarStorage declares setIntAt and setObject with the same argument shapes. Script opcodes read and write the definition's text as stringD. Writing to a different store or field would leave scripts and saved preferences out of sync with server updates.

So I route the int update to setIntAt and the string update to setObject, keeping the multiplier and the trailing ints unchanged. I switch the name comparison and assignment to stringD. The id is still recorded only after the update is applied, and markSeenLoc still fires only on a real change. A test should check that an int, a string or a text update sent to this listener is then visible to a script that reads it back.